The pull-to-refresh list used on the order list and many other screens is driven through two methods with meaningless one-letter names: one ends the refresh animation and the other switches "load more" on or off. Code that calls them can't be read or reviewed without looking up what each letter does. I want every caller to use clearly named methods for these two actions, with no change in behaviour. Each screen should still end refreshing at the same points and allow or block further loading under the same conditions.

Today the order list fragment calls `listView.k()` at the top of both `onSuccess` and `onError`, right after hiding progress. It calls `listView.b(...)` with a boolean that decides whether more orders can be pulled in. On a successful load the boolean is "list non-null and size below `total`". The comment there gives the example that 20 held of 25 gives true and 25 of 25 gives false. In the error paths and the empty-result branches it also requires the size to be above 10. Nothing in the names tells a reader which call stops the spinner and which controls paging.

I'm giving these two operations descriptive names, `onRefreshComplete()` and `setLoadAvailable(boolean)`. Every call site is a pure rename: the boolean expressions and the position of each call stay exactly as they are. A wrapper or helper on the fragment would fix only this one file, and the same two calls appear across many activities, fragments and callbacks. So the clear name belongs on the list view type itself, and every caller switches to it.

Beyond this file, the list view class probably needs its methods renamed or aliased. Every other caller needs the same substitution, including the lottery, label, notification, friend, novice-product and dynamic-list screens. The project has to build with no remaining references to `k()` or `b(...)` on that type. I also need to check whether anything outside these screens calls the old names. Comments that mention "b" or "k" should be brought in line where I touch them, as the dynamic-list callback's comment is. The differing `>10` versus no-lower-bound conditions between the success and error paths look inconsistent. That is a separate question I'm not settling in a naming change.

A test should confirm that behaviour is unchanged. With 20 reserve orders of 25, load-more ends up enabled. With 25 of 25 it ends up disabled. The refresh indicator is completed on both success and error for the appointment and subscription endpoints. For the error path, the `>10` condition should give the same results as before.